Executor creation is split between ExecutorUtils and ThreadPoolUtils, and the factory names do not say what kind of pool they build. Thread-pool creation should go through one utility whose method names make the pool shape clear, e.g. single-thread versus fixed-size. This makes call sites readable and keeps pool behaviour consistent.

Today each connection attempt in WebSocketConnector builds its own executor with ExecutorUtils.newNamedExecutor("WebSocketConnector-%d"). The comment says this executor only becomes the send executor once the socket opens, and it has to stay a single executor, probably so that sends keep their order. The name newNamedExecutor does not state that it is single-threaded, and the consolidation moves pool creation onto ThreadPoolUtils. So I switch to ThreadPoolUtils.newSingleThreadPool with the same name pattern, and I update the import.

Other call sites move as well. TaskManager takes newFixedThreadPool in place of newThreadPool. Its worker is now started with executeOnExecutor instead of the unclear a(executor). I still need to check that newSingleThreadPool really gives one thread with named threads, the same as the old factory. I also need to find and migrate any remaining ExecutorUtils users. A test should check that sends on one connection run in order, on a thread whose name matches "WebSocketConnector-".